In the radio playback service, the previous/next skip handling for type 2 items uses a local variable named `currentChannelId` to hold a value that is not the channel ID. That value is the row ID looked up from the channel ID. The name invites someone to pass the wrong identifier later. The variable should be renamed so it says what it holds. Behaviour should not change.

In both `skipToPrevious()` and `skipToNext()`, when the current item has type 2, the code calls `TvUtils.getChannelRowId` with `currentlyPlayingChannelOrProgram.getChannelId()`. It stores the result in `currentChannelId` and hands that to `getPreviousRadioChannel` or `getNextRadioChannel`. If that returns null, it wraps around to the last or first channel. So the variable holds a row ID but is named as if it were the channel ID. Right next to it, `getChannelId()` returns the real channel ID, which makes it easy to mix the two up. That could mean passing the raw channel ID into the neighbour lookup and getting no match or the wrong channel.

I'll rename the local to `currentRowId` in both methods and leave the calls and the wrap-around fallbacks exactly as they are. The variable is local to each method, so nothing outside needs to change. I'm not touching `availableNextChannel`, even though in `skipToPrevious()` it holds the previous channel, to keep this limited to the identifier confusion. Since behaviour doesn't change, existing skip tests should still pass. A useful check is one that pins down that skipping in either direction from a type 2 channel picks the right neighbour, and wraps to the first or last channel at the ends.